The shop cart API call methods still look up the network component and finish their typed requests through the old entry points of the Cai networking layer. Those entry points are being replaced, and sibling call classes currently finish the same step under three different names. The cart calls (summary, list, remove, clear, quantity change, pay check, toggle, check all, and the list Observable) should use the current lookup and typed-build calls. Every endpoint, option, parameter and response type must stay exactly as it is, so the cart screens keep working and the code reads the same everywhere.

Every method in ShopApi$Call does the same steps. It gets the component registered under "_NetComponent" through Cai.getComponent and casts it to INetComponent. It starts a CaiRequest builder with the OkHttp primary engine, app source and retry enabled. Some methods then pass the caller's map to setBodyParams. Each one calls withV2Full with the "_default_okhttp_baseurl_v2_biz" key, an API name such as "m.mall.cart.list" or "m.mall.cart.pay.check", and version "1.0". It ends with build(new TypeFactory<T>() {}) and hands the result to sendRequest. The callback methods then enqueue it. getCartListObservable keeps the built request and sends it again on each subscription.

The problem is naming, not behaviour. The component lookup and the typed-build step are moving to new names in the Cai layer. The other call classes show how scattered the build step is: this file uses build, NetApi$Call uses withType, and UserApi$Call uses setResponseType. All three take a TypeFactory and produce the request that sendRequest accepts. I am moving all of them to getComponentByName and buildWithFactory, so there is one name for each operation across the call classes.

I am doing a direct rename and not adding a helper that wraps the lookup and the builder defaults. A shared helper would reduce the duplication. It would also change how every method is built, and it would make this change hard to check against the API declarations that these methods have to match. Keeping each method's structure means I can confirm the rename by eye: API names, versions, base URL key, option calls and body handling all stay as they are. I also keep the anonymous TypeFactory subclass with its empty braces. The comments explain that the subclass keeps the generic argument past erasure, and that matters for nested types such as GWTransitionBean<List<ReceiverBean>> in UserApi$Call.

Several edge cases stay exactly as they are. The cast still throws ClassCastException if the registered component is not an INetComponent. A null lookup result would still fail at sendRequest. Nullable map and callback arguments still go unchanged to setBodyParams and enqueue. In prePayCheck and the other map-taking methods, the caller's map is still the whole body. getCartListObservable still builds its request once, when the method is called, and runs it on whatever thread subscribes. clearCart and getCartSummary still send no body params.

Beyond this file, the same rename has to reach MultiStoreApi$Call, NetApi$Call, UserApi$Call and any other call classes. Once they are done, I will search the project for leftover uses of getComponent("_NetComponent"), build(new TypeFactory, withType(new TypeFactory and setResponseType(new TypeFactory. If the old names still exist as deprecated aliases, a missed call site would still compile, so the search matters more than the build result. Anything that generates or templates these call classes probably needs the same update, which I still need to check.

A test should confirm three things. First, each cart method still looks up the component under "_NetComponent". Second, the request it sends has the same base URL key, API name, "1.0" version, OkHttp engine, app source and retry flag as before. Third, the response type carried by the request is the full generic type, for example ShopCartBean or ChangeCartNumBean. For the map-taking methods, the test should check that the body equals the map passed in. For getCartListObservable, it should check that two subscriptions send two requests from one build.